The helper classes behind the record-item DAO have numbered names like DataStreamRecordItemDao_Impl$1 through $4. Nothing in a name says which one inserts a single item, which inserts a list, which is the insertion adapter and which maps a lookup by record id. That makes the DAO hard to read, review and debug. Each helper should have a name that states its role. The DAO's behaviour must not change.

Right now DataStreamRecordItemDao_Impl builds its insertion adapter as DataStreamRecordItemDao_Impl$1 in its constructor. insert hands CoroutinesRoom.execute a $2 callable, insertAll hands it a $3 callable, and the by-record-id query passes a $4 callable together with the acquired RoomSQLiteQuery and a cancellation signal. The doc comments on those classes say what each one does: $2 inserts a single item in its own transaction, $3 inserts the whole list in one transaction, and $4 maps one record's items into a list. The numbered names hide all of that. A dollar sign in a top-level class name is also unusual in source and is easy to mistake for a nested class, which is probably confusing.

I will rename each helper after its role: DataStreamRecordItemInsertionAdapter, DataStreamRecordItemInsertCallable, DataStreamRecordItemInsertAllCallable and DataStreamRecordItemGetByRecordIdCallable. Then I update the four construction sites in the DAO to match. Constructor signatures, fields and the execute arguments stay the same, including the transaction flags and the cancellation signal, so behaviour does not change. I still need to search the project for other references to the old $-names, such as tests or reflection, and keep each file name in step with its class. Existing DAO tests should pass unchanged. A quick test could check that inserting an item and then reading it back by record id still works.